The dialog click listeners use uninformative parameter and local names such as dialoginterface, i, message1 and remoteexception. These should become conventional names that match the Android callback signature. That makes the listeners easier to read and keeps them consistent with one another, with no change in behavior.

Today ExitClickListener.onClick takes (DialogInterface dialoginterface, int i). When the player UI is bound, it builds message1 with Message.obtain(null, 2) and sets its replyTo to the UI's reply messenger. It sends that through serviceMessenger, swallows a RemoteException named remoteexception, then unbinds and clears serviceBound. None of these names carry meaning. The numeric suffix on message1 suggests there are other messages when there is only one. I am renaming them to dialog, which, message and e; dialog and which match the names the OnClickListener documentation uses.

This is purely a rename, so the logic must not move. The null check on serviceMessenger, the empty catch that lets the unbind still run, and the existing comment all stay as they are. StopAndExitClickListener has an identical body and gets the same renames. StopPlaybackOnClickListener, FinishOnClickListener and NextTrackClickListener2 get the same parameter names so all the listeners agree. No test should need to change, because behavior is identical. A compile and a quick check of the exit path are enough.